The restaurant list filter test only checks the rows the RecyclerView has laid out on screen, so a filtered result of six restaurants is compared against a prefix sliced to whatever number of rows happened to be visible. That lets a wrong or missing restaurant further down slip through. The test should confirm the full filtered list in order, Ruwi Grill through Olive Tree, and each row should be something a user could actually reach, so the test reflects what a person scrolling the list would see.

Right now the `names` helper walks `rows.getChildCount()` and reads each laid-out child's `txtViewRestaurantName`. The RecyclerView only inflates the rows that fit the viewport, so the helper returns just the visible part of the list. The filter test works around this by asserting the adapter count is 6 and then comparing against the expected list cut down with `subList(0, shown.size())`. If only three rows fit, the order and names of the last three are never checked. The count comes from the adapter, but the contents of the off-screen rows don't.

I'll make `names` go through every adapter position. For each one it scrolls to that position, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the layout pass runs, and then takes `findViewHolderForAdapterPosition(i).itemView`. Before reading the name it calls `AppRun.reachable(row)`, which probably asserts the row is shown and can be interacted with. I'm not reading names straight from the adapter's data, because that would skip the view binding and wouldn't show what the user sees. Scrolling keeps the view path intact. Without the looper idle, the view holder could still be null right after `scrollToPosition`.

With the full list returned, the filter assertion becomes a plain equality against all six names, and the separate count check goes away. The reset check later in the test reuses the same helper, so it now also covers the whole list. Any other callers of `names` will see the full list too and probably need a look. One edge case is an empty adapter, which gives an empty list with no scrolling.